The product group page's rating coach tap target is wired through the unclear names `v3.d_2` and `d_2.m_2`. This makes the walkthrough hard to read or maintain. It should use the TapTargetView library's real `TapTargetView` and `TapTargetView.Listener` types, matching the other screens that show tap targets.

ProductGroupDetailsFragment builds its rating coach tap target through TapTargetGenerator with a radius of 80 and cancelable set to true. It passes an anonymous `d_2.m_2` listener whose onTargetClick takes a `d_2` and only calls super. Those names say nothing about what they are. TapTargetGenerator is moving to keepsafe's `TapTargetView.Listener` for its listener field and to `TapTarget` for build(). HomeActivity and HomePageFragment are moving to readable names at the same time. So this fragment has to follow, or it will not compile against the generator's new setListener type.

The fix is a straight rename: import `com.getkeepsafe.taptargetview.TapTargetView`, subclass `TapTargetView.Listener`, and type the onTargetClick parameter as `TapTargetView`. The behavior stays the same, since the override still only defers to super. I'll check any other callers of setListener still using `d_2.m_2`. A build of this fragment is the real test, plus a quick manual check that the coach still appears and dismisses on tap.